This is a small readability cleanup in ExperimentRunner, with no change in behavior. In invokeTestMethod, the fallback method name goes through a redundant local before being assigned. In the static initializer, the set that builds validKeys is named "regions," which misleads readers about what it holds. The experiment debug log also appends a pointless empty string. I want these tidied so the code says what it means, with identical runtime behavior.

In invokeTestMethod, the code copies strings[36] into defaultMethodName and then copies that into methodName. The method is only partly visible, but the part I can see reads defaultMethodName only to initialise methodName. After that, methodName is overwritten from descriptor.getMethodName() when a descriptor exists. I still need to check the rest of the method for other uses of defaultMethodName before I drop it and initialise methodName straight from strings[36]. If it is used elsewhere, I can't remove it that simply. In the static block, the temporary HashSet is named regions, yet it is wrapped with Collections.unmodifiableSet and assigned to validKeys. Renaming it keys fixes the mismatch. The set is local to the static block, so nothing else refers to that name. I leave the decodeString(decodeToChars(...)) calls and their arguments exactly as they are.

The Logger.debug call ends with + "". The concatenation already starts from a String, so appending an empty string changes nothing, including when returnValue is null, which still shows up as "null". I could refactor the logging further, but I keep this pass to no-op edits so the risk stays near zero. There isn't much to pin down in a test. Existing tests should still pass, and ideally one checks that invokeTestMethod falls back to strings[36] when descriptor is null, and that the debug message text is unchanged.